The login entry screen opens the phone and e-mail login screens by class-name strings. Those screens now exist as classes in the same package, so the entry should point to them directly. That way a rename or typo shows up at build time, not as a failed launch at runtime.

Today LoginActivity wires both buttons through a private open helper. The helper builds an Intent with setClassName and the string names "com.obrario.bl.ui.user.LoginPhoneActivity" and "com.obrario.bl.ui.user.LoginEmailActivity". The class comment explains the strings: the two login screens belonged to the account screens. Now LoginPhoneActivity and LoginEmailActivity live in com.obrario.bl.ui.user next to this class, so those strings are just an unchecked indirection. I'll call IntentLauncher.startActivity(this, LoginPhoneActivity.class) and the same with LoginEmailActivity.class in the click listeners. The new screens already use that class-taking overload for RegisterPhoneActivity and WriteIdentifyCodeActivity. Then the open helper, the Intent import and the comment's sentence about naming by class name can all go.

I won't do the same for MainActivity. It belongs to the start screens and is still launched by name through LoginPhoneActivity.openMain. A test should click each button on LoginActivity and check that the next started activity's component class name is the matching login screen.